The product-select and category-select screens choose what to do from bare integer codes: callback types 1 through 9 and page types 1 through 4. In ProSelectViewModel, a literal 9 decides which product query runs. Nobody reading these checks can tell what 9 or 3 means without tracing every caller, and a caller that passes the wrong number fails without any error. The goal is for every such check to read by meaning, with no change in behaviour.

Right now getProductData in ProSelectViewModel checks mCallBackType against 9. When it matches, it builds the long department-inherited price SQL from jyxmmx, jgsz, JYXMSZ and DPZSZ, formatted with bmbh twice. Any other type falls to the else branch. The same numbering is spread across ProSelectListFragment's clickItem switch, where 9 opens PriceDateProEditFragment. The page-type switches in ProCateViewModel and ProCateFragment have the same problem. The cause is plain: the meaning of each number lives only in the heads of the callers. I want the price-date check here to use the same named value the fragment's case 9 uses, so the two sites cannot drift apart.

I'll reference named values in Constants and not add a private constant or enum inside each class. Several fragments and view models share these codes, so there should be one definition. An enum would force every newInstance caller and stored int to change, while int constants keep switch cases and bundle arguments as they are. Each constant must keep exactly its current number: PRO_CALLBACK_FOR_PRICE_DATE has to stay 9, CATE_FOR_SYFW 1, and so on. Otherwise the SQL choice and the click routing change without any warning. The callers that pass these types probably still use literals and need a look too. A test should pin that type 9 still produces the price-date query and that the other types take the else branch.